The composable content code still builds against the old runtime package. It uses its Composer, BitMask and defaults, its own mutable-state and local-map classes, and reads composer fields such as compoundKeyHash and inserting directly. Other parts of the UI are moving to the app.compose.runtime package, with the androidx.compose.runtime state and composition-local types. This file should follow them so the codebase uses one runtime API and the mixed copies can be dropped. Layout, node creation order and key-hash behaviour in every branch, including the row, column and pane splits, must not change.

Right now ComposableContent.invoke imports BitMask, ComposeRuntimeDefaults, ComposeRuntimeKeys, Composer, LocalValueMap, MutableState and MutableValueState from the runtime package. Every layout emission repeats the same sequence. It reads Long.hashCode(composer.compoundKeyHash), takes composer.currentLocalMap() into a LocalValueMap, and materializes the modifier. Then it calls startReusableNode and branches on the public field composer.inserting to createNode or useNode, writes the measure policy and local map through BitMask.update, and pushes the key hash only when inserting or when rememberedValue differs. The first kind casts its fourth argument to MutableValueState, and the empty marker is typed as ComposeRuntimeKeys.

The new Composer in app.compose.runtime no longer exposes those fields. It gives getCompoundKeyHash() and getInserting() instead, and the state and local-map types come from androidx.compose.runtime as MutableState and CompositionLocalMap. Sibling files are already being moved this way, for example ScreenContent and EditorDialogs. Until this one moves too, it won't compile against the shared runtime, and two copies of the runtime types stay in circulation.

The change itself is mechanical, but I want it to be exact. I swap the imports to app.compose.runtime for BitMask, ComposeRuntimeDefaults and Composer, and to androidx.compose.runtime for CompositionLocalMap and MutableState. I drop the ComposeRuntimeKeys and LocalValueMap imports. I retype emptyKey as Object, because the defaults constant is compared by identity and doesn't need a concrete marker type, the same way the other files do it. I retype textState from MutableValueState to MutableState, which only needs getValue/setValue. Each field read becomes the matching getter. I'm keeping the Long.hashCode wrapper around getCompoundKeyHash() as the other files in this group do. One sibling drops it and assigns the result straight to an int, so the return type of getCompoundKeyHash() probably needs a look. If it returns int, the wrapper still compiles through widening and gives the same value for non-negative hashes, so I leave it alone here. I considered adding a small helper for the repeated emit block, but that would mix a structural rewrite into a type migration. Keeping the statement order the same makes it easy to check against the node-setter ordering the comments describe.

There are many emission sites: the top row in the first kind, and the column, row and box panes in the first, second and third split branches (upper/lower, first/second/third). Missing a single composer.inserting or LocalValueMap would break the build. That's a loud failure, but I'll still search the file for any leftover runtime. references. The order of createNode/useNode and the conditional key-hash write must stay the same. Skipping the hash write on recomposition when the hash is unchanged has to keep working, so getInserting() has to be the same flag the old field was.

Outside this file, the remaining callers of MutableValueState, LocalValueMap and ComposeRuntimeKeys need to be found before the old classes are removed. Some files in this group still import g1.CompositionLocals and g1.ComputedState, so that migration is partial and those aren't mine to touch here. Callers that pass the fourth argument to this lambda must pass an androidx MutableState. If they still pass the old type, the cast fails at runtime, not at compile time, so I'll check where that argument is built.

For tests, a composition test should render each split layout on first composition and then recompose with unchanged inputs. It should check that nodes are created once and then reused, that the key hash is written on insert and not rewritten when it is unchanged, and that the text state passed in reads and updates through the MutableState interface.